The home screen's data layer no longer builds against the current Java request interface and data beans. Article requests use argument forms and a method the interface does not provide, and the calendar day flag is set through a property name that no longer resolves. The home feed, the per-date article list and the calendar strip must compile and behave as before.

Right now the model marks the current day by setting `bean.select`. It calls `api.fetchHomeArticles` with Kotlin named arguments `page =` and `size =`. The per-date article list goes through `api.searchHomeArticles`, also with named arguments. `ApiService` is a Java interface, and Kotlin does not allow named arguments on Java methods, so those calls have to become positional. The parameter order is what matters: packageId or date, then the type id (only for the per-date list), then the page index, then the page size. In `ApiService` these map to the `current` and `size` query parameters.

The per-date list should call the `fetchArticleList` endpoint (`arc/arc-article-info/base-page`). I am not keeping a `searchHomeArticles` name for it. The day bean probably exposes a Java-style boolean, so Kotlin sees it as `isSelect`. The same rename is needed in `CalendarReminderUtils`, `PeriodModelImpl` and `DailyLearnActivity`, and any remaining `.select` users need a look.

The logic itself does not move. Only the day whose string equals `TimeUtils.formatMillis(currentDate)` is selected, and `todayPosition` stays `item - 1`. A test should pin that down, along with paging reaching the correct query values.